The risk-score rules test resets only the statically held current inspection before each run. The stored inspections are now held statically too, so state can leak from an earlier test in the same process. Each test should start from a clean slate, as on a fresh app start.

Before opening the questionnaire, openQuestionnaire nulls ProjectManager's private static "instance" by reflection and then calls ProjectManager.getQuestionnaire with the Robolectric application context. Now that ProjectStore also keeps a static "instance" holding the inspections, clearing only ProjectManager is not enough. A store built by an earlier test, possibly bound to an earlier test's context or data, would survive into this test, and the questionnaire would be built against stale state.

I reset both holders the same way, looping over ProjectManager and ProjectStore and nulling each one's "instance" field. A loop keeps the reflective reset in one place instead of two copies. I do the same in the QuestionnaireFlow helper's openOverview so that both suites agree on which singletons make a fresh start. The reflection assumes ProjectStore's field is really named "instance"; if it is not, getDeclaredField throws and the test fails up front, which is the behaviour I want. The test itself should keep passing whatever order the tests run in.